When a permission request asks for more than one permission, `onRequestPermissionsResult` always posts a denied result, even if the user granted every permission. Multi-permission requests should be reported as granted when all of their results are granted. An empty result should still count as denied.

Right now `onRequestPermissionsResult` posts `granted` as true only when `grantResults` has exactly one entry and that entry equals `PackageManager.PERMISSION_GRANTED`. Because of that length check, any request for two or more permissions posts false regardless of what the user chose. The comment even describes this, stating that several results post false. It breaks callers that request several permissions together.

I'll change the rule to "at least one result, and every result granted". I start from `grantResults.length > 0` so an empty array, which probably means the request was cancelled, still posts false. Then I AND in each result. A plain loop is clearer here than a stream, and I don't need to short-circuit. I won't use the `permissions` array. The comment needs updating to match. A test should cover an empty array, a single grant, a single denial, all of several granted, and a mix of granted and denied.